The map screen misbehaves over its lifecycle. The embedded map view is not torn down when the fragment's view is destroyed. The camera code crashes when the last known location comes back empty, which happens on fresh devices or when location is off. Confirming an address delete several times stacks duplicate observers, so the delete response is handled more than once and can outlive the view. The screen should stay stable and handle each delete response once.

Today onDestroyView calls super and then cancels the location tracking, but never tells binding.mapView that it is going away. A MapView needs its host to forward lifecycle calls, so the map keeps its resources past the life of the view. I want to forward onPause and onDestroy to the map view there. The map view has to be reached before the binding is released, so this has to happen in onDestroyView. I still need to check whether onPause and onDestroy are already forwarded somewhere else, so they are not called twice.

In both branches of the camera setup, fusedLocationClient.lastLocation's success listener uses location straight away to build a CameraPosition. That callback can deliver null when no fix is cached. The simplest fix is an early return@addOnSuccessListener in each listener. The map then stays at its default camera rather than crashing. Asking for a fresh location would be a bigger change than this needs.

onCheckDelete attaches a new ObserverDispatcher to mResponseDeleteAddress with the fragment itself as owner on every confirmation. That is why the doc comment says each confirmation registers another observer. I'll clear the existing observers for viewLifecycleOwner and then observe with viewLifecycleOwner, so there is at most one, bound to the view. I'll update the comment to match. A test should show that two confirmations lead to a single handling of the response, and that a null last location leaves the camera untouched without throwing.